After signing up in the single-app build, a new account lands on the generic viewer agreement screen instead of the app's own agreement screen. Each app flavor should be able to send a fresh account to its own terms-of-use screen, so the flow stays within that app's activities.

Right now, after `loginSuccessful` runs for a local signup, `ViewerSignupActivity` builds a hard-wired `new Intent(this, ViewerAgreementActivity.class)` and starts it. Subclasses such as `SingleSignupActivity` already override `getLoginIntent()` to route to their own screens, and `getHomePageIntent()` is an overridable protected method too. Only the agreement step has no such hook, so it ignores the subclass. I'll give it a protected factory method that follows the same pattern, defaulting to `ViewerAgreementActivity`, and have the signup success path call it. Then `SingleSignupActivity` overrides it to return `SingleAgreementActivity`. I prefer this to checking the runtime class or adding flags because it matches how the login and home intents are already chosen.

A test should start the app at `Startup`, sign up, and assert that the next activity is `SingleAgreementActivity`. It should also check that the username is saved, that the terms page loads, and that agreeing leads to `SingleHomeActivity`. That test needs small helpers in the test base class for typing into fields and for finding the next started activity.